The settings screen's state and its view model disagree on what the user-info type is: the state holds one type, the view model builds another with different field names. The project probably fails to compile. Settings should again show the signed-in user's nickname, phone, avatar, ID and member level.

Right now `SettingsViewModel` builds a `SettingsUserInfo` in two places: once from `user` and once from `userProfile`. Each time it passes nickname, phoneNumber, avatarUrl, userId and memberLevel, then copies the result into `_uiState`. Meanwhile `SettingsUiState.userInfo` is declared as `ProfileInfo?`. Those types don't match, so the `copy` call probably doesn't type-check. I'm settling on a single type, `UserInfo2`, for both the state field and the view model. The name is unclear, but it is what the state will declare. That type names the identifier `id` rather than `userId`, so both construction sites have to switch to `id = ...`. Changing only the state declaration wouldn't be enough.

Both branches need the same edit. If only one changes, the other keeps the build broken. The other fields keep their names. I still need to check every consumer of `uiState.userInfo`, such as the settings composables, for reads of `userId` or `ProfileInfo`-specific fields. I also need to decide whether `SettingsUserInfo` becomes unused. A test should load settings through each path and assert that `userInfo` carries the right id, nickname, phone, avatar and member level. It should also check that `userInfo` is null before loading.